The favorites view model, and several other view models that talk to the redux store, call the store through one-letter methods (c, b, a) on types named f_2 and g_2. Some files import these from org.rekotlin and others from a package called k.b. Nobody reading the code can tell which call subscribes, which dispatches and which unsubscribes, and the comments that pair subscription with cleanup have to point at store.a(this). We want these view models to use the ReKotlin store's named API and one import source, with no change to what gets dispatched or when.

Today FavoritesViewModel holds a store typed g_2<out BaseAppState> and implements f_2. In init it calls store.c(this), and onCleared calls store.a(this). Every action goes out through store.b: the removal and list-update actions after a successful favorite, the unfavorite attempt, the favorite toggle, and FavoritesScreenAnalytic in onStart. The comment in init ("Must stay matched with store.a(this) in onCleared") suggests c registers the subscriber and a removes it, and b is probably dispatch. The names don't say that, though, and other view models bring the same types in from k.b instead of org.rekotlin.

I'll import org.rekotlin.StoreSubscriber as f_2 and org.rekotlin.Store as g_2, and call subscribe, dispatch and unsubscribe. I could rename f_2 and g_2 to the real types everywhere instead. That would touch every constructor parameter and every class header that implements f_2, in this file and the sibling view models, and it would widen a change that is meant to be about the call sites. The aliases keep those signatures as they are while the behaviour comes from the library types. Renaming the aliases can be a later cleanup.

The order of calls matters and must stay exactly as it is. After a favorite succeeds, ClearSuccessfulAttempt is dispatched before UpdateListToReflectFavorite, and both go out only when both sectionId and feedEntry are non-null. The unfavorite path dispatches AttemptToUnFavoriteBrand even before onStart has set offerFeedAction. The list update that follows needs offerFeedAction and a matching section. The analytic fires on every onStart with a FavoritesFeed, not once per screen. Subscribe stays in init and unsubscribe stays in onCleared after super.onCleared(). The comment that names the cleanup call must now mention unsubscribe so it still matches.

The same swap has to happen in the other view models that use this store: PoweredBySettings, PoweredByFeed, CollectionFeed, Toast, ProgramEducation, WelcomeOffer, SearchCriteriaFeed, BrandOffersList and probably more. Each one needs the import switched to org.rekotlin, whether it came from k.b or from org.rekotlin under the short names. Each also needs its c/b/a calls renamed, keeping whatever order it has now. For example, ProgramEducation unsubscribes before super.onCleared(), and PoweredByFeed subscribes before dispatching FetchSettings. Test doubles or mocks that stub c, b or a on the store will also need a look.

Tests should pin down that building FavoritesViewModel subscribes it once and that onCleared unsubscribes it. For a successful favorite with a known section and entry, they should check that ClearSuccessfulAttempt and UpdateListToReflectFavorite are dispatched in that order, and that neither goes out when the section is missing. They should check that an unfavorite before onStart dispatches only the attempt. Last, onStart with a FavoritesFeed should dispatch FavoritesScreenAnalytic each time it runs.